The dp-to-pixel helper in the fitness utils is awkward to use. It is a zero-argument extension function named like a Java getter, and call sites such as the sleep day fragment's icon sizing pass the dp value as an argument instead of using it as the receiver. The conversion should read naturally as a property of the number, so sizing code stays short and clear.

Right now `Int.getToPx()` is a zero-argument extension function. It converts the receiver from dp to pixels with `TypedValue.applyDimension` and `Resources.getSystem().displayMetrics`. In `SleepDetailsDayFragment`, the top icon's height and width are set with `getToPx(28).toInt()`, which puts 28 in argument position instead of receiver position. The `get` prefix suggests a getter, so the natural Kotlin form is an extension property with a custom getter. That lets callers write `28.toPx.toInt()`. I'd rather keep the body unchanged and only change how it is declared and named than add an overload that takes the dp as a parameter. Two spellings for one conversion would just add confusion.

The math stays the same. It still uses the system display metrics rather than a view's context, and the KDoc note (8 at density 2.0 gives 16f) still holds, so a unit test should pin exactly that value. Every import of `getToPx` has to become `toPx`. The fitness details fragment is one such file, and other call sites across the module still need a look so that none keep the old name.